The ownership checks in the pet commands (member management, change owner, info, set ID, teleport, teleport-to, unprotect, and the owned-pet count in protect) each cast the stored owner value to String before comparing it. The checks should read cleanly and consistently everywhere, without changing who may act on a pet.

Every owner check looks up the pet's ".owner" entry through SettingsManager.getPets().get, casts the result to String, and calls equals against the player's UUID string. Then, in every command but ProtectCommand, it falls back to a permission check. In MemberCommand this happens in two branches. The cast adds nothing. equals is defined on Object, so the comparison gives the same answer without it when the value is a String. The lookup probably already returns something that equals can be called on directly, though I still need to look at the getter's return type. If a non-String value were ever stored, the cast would throw a ClassCastException. Without it, the comparison should just be false, and the permission fallback decides. A missing owner entry still throws on equals, as it does today.

One shared "is owner" helper is tempting because the pattern repeats. But the overrides differ. Most commands use safepet.manageothers, UnprotectCommand uses safepet.bypass, and InfoCommand also accepts members. So I'm making the same small edit at every call site, leaving each command's permission and message text alone. Tests should cover several cases:
- the owner is allowed
- a non-owner is told they don't own the pet
- manageothers, or bypass for unprotect, lets a non-owner through
- ProtectCommand counts only pets whose owner matches the player